Two test classes each launch the server's AddContent tool with their own hand-written process call to seed a store file before starting the test server. The copies have drifted apart: one hard-codes "/bin/java" and drops the tool's output. Seeding operator content should go through one shared helper in the test server wrapper, so that every test does it the same way.

ServerProcess already owns starting the server jar, and its JAR constant is probably the same "stubs/server/target/server.jar" path that both tests spell out. MessageNoticesTest builds the java path with File.separator, inherits IO and asserts an exit code of 0. OperatorContentTest does the same through a private add method that copies arguments into a String array. That method joins "/bin/java" with a literal slash and does not inherit IO, so when AddContent fails there, the output that would explain why is lost. I'll add a static addContent(File storeFile, String... args) to ServerProcess. It builds the command as a list from java.home, File.separator, JAR, server.AddContent, the store path and the varargs, then runs it with inheritIO and asserts the exit code is 0. The test is already JUnit-based, so the assert belongs here and callers stay one line.

Both tests then call it and lose their local copies. The javadoc notes that it must run while no server is using the store, because AddContent writes the file directly. The tests themselves are the check: a notice, a banner and a splash seeded through the helper still have to reach the app, and a nonzero exit fails the test at the point of seeding.